Robolectric tests share one JVM, so the default EventBus survives from one test to the next. Screens from an earlier test stay subscribed and react to the next test's events, which makes results depend on test order. Each test should start with a fresh default bus, as a new app process would.

StandIn.stop currently stops the server and clears the transit.baseUrl property, and does nothing else. EventBus.getDefault() caches a static singleton, and every fragment or activity that registered on it and never unregistered stays reachable across tests. When a later test posts an event, those stale subscribers still run against torn-down views and a dead server, which can crash or skew that test. The cleanest match for a real new process is to null the package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. Walking the subscriber list and unregistering each one would need knowledge of every screen. A failed reflective lookup, for example after a library upgrade renames the field, should fail loudly as an IllegalStateException instead of being swallowed.

There is a related order issue in the nearby map test. Its wait ends as soon as two markers exist, but loaders may still be running and can deliver results after the test finishes. The wait should also require that the LoaderManager has no running loaders, so that nothing leaks into the next test. A check for the bus reset would confirm that getDefault() returns a different instance after stop.